The order details screen for regional manager approval is fragile. When the details request fails, the user gets no message and just sees an empty list. If the server's response can't be parsed, that is also silent. A single order line with a Rate or Amount value that isn't a valid number throws an exception that escapes the JSON handling, so the screen can crash. The database name and voucher number go into the request address as-is, so values with special characters can break the lookup. Each load also creates a fresh request queue that is never shut down. The screen should load reliably, tell the user when it can't, and clean up when it closes.

Right now showOrderDetails builds the URL by concatenating userDetails.get(DB_NAME) and vno directly. It fires a StringRequest through Volley.newRequestQueue(this), which is a brand-new queue on every call, and nothing stops it. In onResponse, each JSON object becomes a model. Rate and Amount go through Float.parseFloat on the string value. That throws NumberFormatException, which is unchecked and not a JSONException, so the surrounding catch doesn't handle it and the exception escapes onResponse. The JSONException catch only prints a stack trace, and onErrorResponse is empty, so network or server failures leave the user looking at an empty screen with no explanation.

For the URL, I'll pass both query values through Uri.encode. That leaves the host and path untouched and only escapes the parameter values. For parsing, I'd rather keep a row than drop it because one numeric field is malformed. So I'll wrap each parseFloat call in its own try/catch. Rate and Amount fail independently, and the model keeps whatever default it already has for the bad field while the line still gets added to the list. Qty still uses getInt and stays under the JSONException path. For the JSON catch and the error listener, I'll show a short Toast, which the file already uses elsewhere.

For the queue, I'll keep one RequestQueue as a field and create it lazily on first use, so repeated calls reuse it. Then I'll override onDestroy to stop it before calling super, so its dispatcher threads don't outlive the activity. I considered cancelling requests by tag, but stopping the queue is simpler since the activity owns it. One edge case: a response that is already being delivered could still reach onResponse as the activity goes away. Stopping the queue only prevents new dispatching, so that stays a possibility I'm not fully closing here. Nothing else needs to change, because the adapter and model setters are used as before.

Tests should check that a response with a non-numeric Rate or Amount still produces a row instead of crashing. Malformed JSON and a Volley error should each show the matching Toast. A DbName or Vno containing characters like spaces or an ampersand should arrive encoded in the request. Calling showOrderDetails twice should reuse one queue. Destroying the activity should stop the queue.